The click listener's construction path casts `args[1]` and `args[2]` to the adapter and view-holder types right before handing them on as plain objects. Those casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

When an incremental change is present, the listener's init path calls `change._access$dispatch` twice. The second call passes `this` plus `args[1]` and `args[2]`, cast to `MyTweetRecyclerViewAdapter` and `MyTweetRecyclerViewAdapter.ViewHolder`. The dispatch target probably takes a method descriptor string followed by plain Objects. If so, the casts only add a runtime type check that nothing depends on, and they make the call harder to read. The types are already spelled out in the descriptor string.

I am dropping these casts instead of adding a typed helper, because passing the values straight through is the simplest form. With three values there is no varargs ambiguity. The same cleanup applies in the related classes to `(String)null`, `(ArrayList) new ArrayList()` and the null argument to `DownloadTwitterTask`. For that last one I still need to confirm there is a single one-argument constructor, so a bare null does not become ambiguous. A test should check that the listener is still constructed and dispatched with the same adapter and holder.